Several screens, models and view holders that the dispatch action code talks to now expose their state as Kotlin properties, not Java-style getter and setter methods. The dispatch code still reaches them through calls like getSpace(), getStrategy() or setPostCard(...), which either no longer compiles against Kotlin-declared properties or reads as legacy Java in a Kotlin file. I want the dispatch action code to use property access throughout, so it builds against the migrated classes and reads consistently, while every dispatch case behaves exactly as before.

DispatchConsumer is a Kotlin class that switches on an integer mode and, per case, casts target or extra to a concrete type and calls into it. Many of those calls still use explicit accessors: fragment.space.getCourseFeature(), f.getSpace().getId(), navigator.getCurrentStrategy(), model.getState(), feedComposite.getRecyclerComponent(), f.getPrimarySpaceContext(), f.getHandler().getViewContext(), tappedSwitch.getComponent().getModel().getToggled(), and a setter call on PostNavigationBuilder. That style works from Kotlin only while the callee is Java. When a class declares a Kotlin property, Kotlin callers have to use the property name, and getX() no longer resolves.

That is the cause here. The types these cases touch are probably being moved to Kotlin, or at least to property-based APIs. The new Kotlin ExternalNetworkNameFragmentModel, which case 19 casts extra to, is one example. The same shift shows up in SwitchAction, and in LegacyConversationDetailAction, where Java now has to go through getConversation(), getComposer(), getRecycler() and getLoadingPlaceholder() instead of reading fields directly. So I update this file's call sites to match: space, courseFeature, id, strategy, currentStrategy, state, recyclerComponent, primarySpaceContext, handler.viewContext, component, model and toggled. For PostNavigationBuilder I use postCard = o as PostCard.

I'm not adding wrappers or keeping Java-style getters on the migrated classes for compatibility. That would leave two ways to reach the same state and keep the file looking half-converted. Property access compiles to the same getter and setter calls, so nothing changes at runtime. That matters most for the property assignment: if PostNavigationBuilder's setter has side effects, assigning postCard still runs it before PostNavigationAction.run() is called.

I only convert calls where the callee really exposes a property. In case 25 the holder's component becomes a property, but I keep getModel() on that component as a method call. I need to check how that component declares its model, because SwitchAction mode 13 reads component.model on a BodyViewHolder. SettingsPurchase.getBundleId() and the static calls on ExternalOnboarding, such as getNetworkRegistration() and getUserCredentials(), stay as they are. I still need to look at whether those types changed. Anything that stays Java keeps working either way, so the only hard failures are Kotlin-declared properties reached through getter syntax.

Ordering and conditions have to stay exactly as they are. In case 19, the network name is still written to the registration before ExternalOnboarding.createNetwork runs, and the new fragment model's comment relies on that. Cases 20 and 21 still move forward only when the spinner's state equals FancySpinnerState.CHECKED. Case 12 still turns on refreshing only when the indicator is not already spinning. Case 24 still reads the toggled value before calling updateSpaceNotificationSetting. Case 25 still marks the row busy before PaymentController.launchPlanInfo, and SwitchAction mode 13 releases it later. These are renames of the access path, not of the logic. Beyond this file, other call sites of the migrated classes need the same treatment, and SwitchAction and the legacy conversation action are already part of that sweep.

The main check is that the module compiles against the property-based classes. Beyond that, a test should confirm that mode 11 sets the builder's post card before the navigation action runs. It should confirm that mode 19 stores the text from nameModel into the network registration before createNetwork is invoked. And it should confirm that modes 20 and 21 call goForward only in the CHECKED state. Those three show that the switch to properties kept both the side effects and their order.